The bank account list opens the add/edit bank account screen through the wallet module's intent helper. This ties the bank list to the wallet screens, so the list cannot be built or tested without them. Opening the add or edit bank account screen from the list should not go through the wallet at all. The screen should still get the same mode ("add" or "edit"), bank bundle, KYC status, account name, identity name and currency it gets today. It also needs to be testable on its own: pick a bank, enter a number, and the account is saved.

Right now BankAccountListClickListener builds the add-account intent with WalletIntents.INSTANCE.addBankAccount in two places. One is the full-screen dialog path, which only runs when user is non-null. The other is the cash-out branch, where isCashOutMode() is true. Both pass "add", a null bundle, the user's OjkKycStatus, an empty account name, identityName and "IDR". BankAccountListActivity also uses that helper for its edit flow, passing "idr" or "usd" depending on getForexBank(). Routing through WalletIntents makes the bank list depend on the wallet screen package. That dependency is what keeps this screen from standing alone.

I am moving the add bank account screen into the bank package as AddBankAccountActivity. It gets a static newIntent factory that takes the same seven arguments, so every call site keeps its argument order and values and only the receiver changes. Keeping the signature the same is simpler than building a new argument object, and it keeps the lowercase "idr"/"usd" versus uppercase "IDR" exactly as each caller has it now. The screen then needs its own wiring. That means an inject method on MyComponent and its implementation, plus an AddBankAccountViewModel creator that builds the master-bank, create, update, delete, fetch-name, name-validation and mutual-fund use cases. The "proceed" action on the name-mismatch sheet also has to move out of the shared dispatcher into a local listener that dismisses the sheet and then calls submitAccount. The WalletIntents import in the activity probably still covers other uses, so I leave it.

A Robolectric test should open the screen with newIntent the same way the add button does. It waits for masterBanks, opens the bank selection and picks BNI. Then it submits the user's name with a number and checks that the backend holds that account under bank code BNI with the user's name. Afterwards it restores the bank account list to its earlier state.